The confirmation listener no longer compiles against the current connection-callback interface, whose methods are now onDone and onResult. It also still reaches the upgrade owner through the old logger field and the static FirmwareUpgrade.sendEvent helper. It should follow the renamed interface and owner API, and still turn confirmation outcomes into the same protocol events.

Today ConfirmationListener implements onReset and onStateChange. On ACCEPTED it sends confirmation_accepted, on FAILED or REJECTED it sends confirmation_failed, and intermediate states such as READY are only logged. Events go through the static FirmwareUpgrade.sendEvent(owner, ...), and logging goes through owner.logger. The notifier now calls onResult(state, error) on every callback and calls onDone() once the state is ACCEPTED, so the old method names no longer override anything. FirmwareUpgrade's handleEvent is becoming package-visible, so listeners can call owner.handleEvent directly instead of going through a static trampoline. UpgradeTimer and DownloadListener are moving to the same pattern, and I want all callers to match.

I'll rename the two overrides and keep onDone empty, as onReset was. I'll swap logger for log and call handleEvent with the same events and empty argument arrays. The switch mapping stays as it is. That includes the default branch, which throws on enum constants it doesn't know. A test should check that ACCEPTED produces confirmation_accepted, that both FAILED and REJECTED produce confirmation_failed, and that READY produces no event.